The home screen never learns whether the turntable (lucky-wheel) promotion should be shown, or which page it points to. The server provides app configuration for this. When the home screen starts, the app should fetch that configuration and keep the turntable visibility flag and URL locally, so other screens can decide whether to offer it.

In HomeActivity, the setup code hides the toolbar and calls showUpdate(), and nothing else. The app never asks the server for runtime configuration, so the turntable promotion cannot be turned on or off remotely. The service probably already offers a getConfig call answered by MapResponse. Until now that response carried nothing usable, so it needs a properties map of string keys and values with a getter. Right after showUpdate() I'll call getService().getConfig with a plain JXRequest. When response.isSucc() holds, I'll read "turntableShow", parse it with Boolean.parseBoolean, read "turnTableUrl", and pass both to Utils.saveTimeInterval. That helper's name is odd for this job, and I still need to check what it actually stores.

Edge cases: if the key is missing, parseBoolean(null) gives false, which is a sensible default. The URL may still be null, so the helper has to accept that. If getProperties() itself returns null, the code throws, and I should consider guarding against it. On network error I do nothing and keep whatever was stored before. A test should confirm that a successful response stores the flag and URL, and that an error leaves them untouched.